Subscribing to biz calls across the app goes through a static helper, ObservableTask.subscribe(subscriber, task), with the subscriber first and the observable last. In this presenter the alarm-list and door-status loads even declare their local as ObservableTask. Calls should read as ordinary RxJava, with the observable built and then subscribed directly, with the same behaviour: loading, failure, empty and list states, and the door-status callback.

Right now loadAlarmList and loadDoorStatus build the request from biz with compose(Utils.applySchedulers()) and keep it in a local typed ObservableTask. They then call the static ObservableTask.subscribe with an anonymous Subscriber first and that local second. The result is that the observable shows up once before the subscriber body and again after it, which makes the flow hard to follow. Other screens do the same thing: DskTimeDialog, LoginSelectCountryActivity, ShareDeviceSettingActivity, ModifyDeviceNameActivity, PyronixSetting and VerifyCodeActivity. Many of them build the whole request inline as the trailing argument. The biz calls already give back something that supports compose, so I type the local as rx.Observable and call subscribe on it directly. That means an import of rx.Observable.

I am not adding a new helper, because that would just replace one indirection with another. Plain Observable.subscribe is the plain RxJava form. Each callback body stays as it is: showLoading still comes first, and the onNext and onError branches still lead to showLoadFail, showEmpty or showAlarmList. The one difference to watch is whether the static helper did more than call subscribe, such as keeping the Subscription or adding error handling. I still need to check that before dropping it. Once nothing references ObservableTask, the other files can drop the import. A test should check that loadAlarmList calls showLoading and then exactly one of the three outcomes, and that loadDoorStatus calls onDoorStatusLoaded on onNext.